The adapter and listener classes log through a class called m_2, with a method b that writes the log entry and a method a that builds the tag. Those names say nothing about what the class does, so anyone reading a listener has to look it up to learn that the call is a log statement. I want the logging helper to have a name that says it is for logging, and I want every call site to read that way. Log output, tags, levels and messages should all stay as they are.

Today each callback in UnityRewardedListener, including onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError, calls m_2.b(false, Log.DEBUG, m_2.a("UnityRewardedVideo"), message, null). The argument order makes clear that a builds a tag from a string and b emits a log entry at the given level. The same pattern shows up in the Unity rewarded and banner adapters and in the AppLovin banner adapter and listeners. The problem is readability, not behaviour: m_2 hides what the call does.

I'm renaming the class to Logger, b to log and a to tag. I'm not adding a wrapper that sits in front of m_2, because that leaves two entry points and leaves the unclear name in the codebase. I'm also not switching call sites straight to android.util.Log, since the helper probably does more than that call: it takes a boolean flag, builds its own tag and accepts a trailing argument. Bypassing it could change what gets logged. The signatures and argument order stay the same, so each call site changes by name only and its arguments stay as they are.

Every file that imports ir.tapsell.plus.m_2 has to switch to ir.tapsell.plus.Logger in the same change, or the build breaks. That covers the Unity and AppLovin files and probably others, so I'll search the project for any remaining references. Some classes also import p_2, which has the same naming problem, but I'm leaving it out of scope. There are no behaviour edge cases. If anything is worth testing, it is that a listener callback still logs the same message under the same tag, and that the whole project compiles with no references to m_2 left.